The baby measurement history adapter is named LorsaLorAdapter and lives in a package called lorsalor. That name says nothing about what the class does, so readers have to open the class to learn its purpose. It should carry a descriptive name and package that match its role, the baby measurement history list. Behaviour should not change.

MeasureHistoryItem imports lorsalor.LorsaLorAdapter and builds it lazily as babyAdapter. The class comment calls it the adapter for the baby measurement history page (宝宝测量历史页Adapter), but the class name and package name don't say that. It is unclear what "lorsalor" means, and it sits oddly beside the descriptive ItemAdapter and girthAdapter next to it. I'm renaming the class to BabyHistoryAdapter and moving the package to babyhistory, along with the other file in that package. That's clearer than only adding a comment, which leaves the confusing name at every call site.

In this file only the import and the type and constructor of babyAdapter change. The property name, the lazy initialization and the no-arg constructor stay as they are. Other places that reference LorsaLorAdapter or its ViewHolder, including layouts and reflection strings, probably need a search too. A build and a quick check that the baby history list still renders are enough to confirm the rename.